In the foster history list, deleting a record can remove the wrong row from the screen. When a delete is confirmed and the server reply arrives, the list drops whichever row was last slid or tapped for edit/delete, not necessarily the record that was actually deleted. The visible list should always lose exactly the deleted record, and nothing else.

Right now deletePigletRlt shows the message and, if mPigletRegisterItems is non-empty, removes the element at currentPositon. That field records the row of the most recent slide edit or delete click, so it is only correct if nothing touches it between confirming the dialog and the response coming back. Another slide click in that window, or a list change such as a refresh or paging, shifts the index, and we drop a record the server never deleted. The confirmed uid is passed to getPresenter().deletePiglet(uid) but is never kept for the result callback.

I'll remember the uid in a new field, deleteUid, set inside onYesClick right before calling the presenter. In deletePigletRlt I'll scan the list, remove the first item whose getUid() equals deleteUid via TextUtils.equals, and break. If the record is no longer listed, nothing is removed, which beats guessing. I'll keep currentPositon for its other uses and trim its comment, since deletion no longer depends on it. The size guard stays, and showNoDataLayout and slideBack still run. A test should confirm a delete, change currentPositon with another click, deliver the result, and check that only the row with the confirmed uid disappears. It should also check that a missing uid leaves the list as it was.